The home screen no longer matches the current shape of the scrolling news tab row or of the per-section content it hosts. Both have changed their parameters. The tab row is now called positionally with numeric sizes and colours, and the section content now takes a route, a page name and reworked click callbacks. Home needs to be wired to these signatures so it compiles and behaves as before. Tapping a tab should still animate the pager to that page. Taps on articles, gallery images and vertical videos should still reach the screen's own callbacks with a story id or link.

Today HomeScreen calls NewsScrollTabRow with named arguments: titles, modifier, tabModifier, containerColor, indicatorWidth, selectTextSize, an indicatorStyle lambda that draws a SecondaryIndicator, onItemSelected, styles and labelConfigurations. It calls HomeSectionContent with sectionName, sectionRoute, onStoryClicked, onArticleClicked, onVideoClicked and screenTrackingName. HomeSectionContent now takes route and pageName and feeds them to its view model. It also expects onArticleClick, viewImageGalleryClicked, onVerticalVideoClicked and onWebViewPreferenceClicked in new shapes, so the old call site no longer fits.

The tab row signature takes positional values: row and tab modifiers, edge padding, indicator colour, background, indicator height and padding, a divider, the click lambda, styles, label configurations, the composer and then int masks. I pass 816 as the defaults mask. That leaves edge padding, indicator colour, indicator padding and the divider at their defaults, and I note this in a comment because the bare numbers are hard to read. The surface colour goes in as its long value and the indicator height as 4f. The click parameter is untyped here, so the index has to be cast to Int before animateScrollToPage. The scroll still runs in coroutineScope.launch, because the tab click is not a suspend call. The old selectTextSize and the custom SecondaryIndicator style have no slot in this call, so tab styling now comes only from TausTab.HomeTabStyles, the passed background and indicator height, and the defaults. That is worth checking visually.

For the section content I pass only the route. The title-based sectionName goes away, and pageName becomes "app-route/home". The new callbacks hand over stories, not ids, so I adapt each one. onArticleClick forwards it.id ?: "" to onArticleClicked. The gallery callback looks up stories.getOrNull(index)?.link ?: "". The vertical video callback tolerates a null stories list and an out-of-range index, and falls back to an empty id. onWebViewPreferenceClicked becomes an empty lambda because its parameter type changed. That means a web view preference tap from home currently does nothing, which needs a follow-up look.

The edge cases are null story ids and links, indexes past the end of the list, and a null stories list for video. Each one falls back to "" rather than throwing. The other changed file shows HomeSectionContent now sending LoadDataEvent with an explicit false and using ComposableLifecycle, ErrorScreen and EolBanner in positional form. Those changes travel together with this call site.

A test should pin down several things. Tapping tab n scrolls the pager to page n. An article tap yields the story id, or "" when the id is null. A gallery tap at an out-of-range index passes an empty link along with the same index. A video tap with a null list passes "" and the index. The section receives the route of state.section at that page and the page name "app-route/home".